Pages configure the navigation toolbar through a scatter of differently named navigation-manager calls for the same two jobs, the mode and the forward-button state. Every page, including the course end page, should use one consistent pair of toolbar calls so page code reads uniformly and stays easy to maintain.

In setNavButtons the course end page picks a back-button mode: 2 when the location is S05 and a custom type and the navigator can go back, otherwise 4. It then sets the two forward buttons to false,false when PlayerContext reports navigation locked, or true,false otherwise. It does this through setBackButton and setForwardButtons. Other pages do the same work under other names, such as setVisitationMode, setNavStyle, setNavDisplayMode and setArrowsEnabled. The navigation manager is moving to a single setToolbarMode(int) and setToolbarState(boolean, boolean), so this page has to follow.

I only rename the calls here. The branching and the mode numbers 2 and 4 stay exactly as they are. That keeps the behaviour the same, on the assumption that setToolbarMode and setToolbarState mean what the old calls meant, which I still need to confirm in the manager. A test should check that an S05 custom location with back available gives mode 2, the other paths give 4, and a locked context gives (false,false).